Layout lookups for the core inventory scan list go through a separate `LayoutIds` holder. The wanted outcome is for the scan header to be identified by the app's standard Android resource class, the same as the other layouts and strings. The view-type value then comes from one source.

Right now `CoreInventoryScanAdapter.onCreateViewHolder` switches on `LayoutIds.item_core_inventory_scan_header` to create a `HeaderViewHolder`. Every other id falls back to a plain `BaseViewHolder`, except `LayoutIds9.item_scan_vehicle`. The converter tags the header `AdapterItem` with the same constant, and the diff uses it to key the header row. These three places must agree exactly. If the adapter moved to `R.layout` while the converter still emitted the other value, the header would quietly drop to `BaseViewHolder` and the diff key would fall back to an empty string. So the adapter, converter and differ have to switch to `R.layout` together.

That is why I move all three, and the other screens and bindings, to `co.welnonia.android.R` at the same time, rather than keeping `LayoutIds` beside it. I leave `LayoutIds9.item_scan_vehicle` alone for now. A test should check that the converter's header view type makes the adapter produce a `HeaderViewHolder`, and that the diff returns "header" for it.